In the timing picker screen, the list of "00" to "59" values that feeds the minute picker is named as if it held seconds. This misleads anyone reading or editing the picker setup. The name should say that the list holds minutes, and the picker's behaviour must stay exactly the same.

In TimingPickerActivity, the picker setup builds two zero-padded lists. One holds hours from 0 to 23, and the other holds 0 to 59 and is passed to pv_minute.setData. That second list is called seconds, even though the screen has no seconds picker and the values are minutes. The name suggests a unit the screen does not offer, and a reader could think a seconds picker was planned or is missing. I'll rename the local variable to minutes where it is declared, where it is filled in the loop, and where it is handed to pv_minute. TimePickerActivity has the same mismatch with a list named second, so I'll fix that one the same way to keep both screens consistent.

This is a local rename only. The zero-padding, the loop bounds and the data given to each picker do not change. That matters because the comment says a selected value is matched against the padded text. No new test is needed. Existing behaviour should still pass, with the minute picker showing "00" through "59" and selecting a padded stored value correctly.